The date formatting helpers in DateTimeUtils name their parameters with a bare "s". In formatDateTime, formatDateTime1 through formatDateTime4, formatDateTimeMS and the two overloads that take a format string, nothing in the signature says whether the argument is an epoch timestamp or a Date. Callers and readers have to open each method body to find out. These helpers should take descriptively named parameters so their signatures document themselves. This is part of a wider cleanup of placeholder names across the codebase. Behaviour, signatures seen by callers and output must stay exactly the same.

Each formatter in DateTimeUtils builds a fresh SimpleDateFormat with a fixed or caller-supplied pattern. The long variants wrap the argument in new Date(...), and the Date overload formats it directly. The only problem is readability. The single letter "s" hints at a string or seconds, but the comment on formatDateTime says the input is epoch milliseconds. That mismatch is exactly what a reader could trip over.

I'll rename the long parameters to "time" and the Date parameter in formatDateTime(Date, String) to "date". I'll leave "type" alone since it already reads as the pattern. I'm keeping "time" rather than something like "millis" so it matches the naming used in the sibling cleanups elsewhere, such as onGetLongImmobilityTim. I'm deliberately not touching the method names (formatDateTime1 and the others) or consolidating them around a shared pattern argument. That would be a real API change rippling through callers, and this task is rename-only.

Java parameter names aren't part of the call signature, so no caller has to change. The risk is confined to each method body: every use of the old name must switch to the new one, or compilation fails, which makes any miss obvious. The existing comment about per-call formatters, thread safety and the default time zone still applies unchanged. No behavioural test is needed beyond compilation. If formatter tests already exist, they should keep passing, for example checking that a known millisecond value formats to the expected "yyyy-MM-dd" string in a fixed time zone.